The command-line form filler misbehaves in two ways. When too few arguments are given, it prints nothing useful instead of the usage text. When "-d" is the last argument, it fails because the data path is missing. Data files that contain non-ASCII characters, such as accented names, also end up with garbled field values. The tool should show the usage help in both argument cases and read data files correctly as UTF-8 text.

PdfFormTool's argument parsing calls printMessage(null) when fewer than four arguments remain. That gives the user no hint about the expected syntax. The "-d" branch increments currentArgNo and then reads args[currentArgNo] without a bound check. When "-d" is the last argument, that read throws an ArrayIndexOutOfBoundsException. I'll make all three paths print messages.getString("usage") and return. The "-d" path checks whether currentArgNo equals args.length right after stepping past the flag. The "usage" key has to exist in the resource bundle, so I need to check the properties files.

The data file is read through a DataInputStream, and its deprecated readLine treats each byte as a character. As a result, UTF-8 multibyte sequences become mojibake. Wrapping the FileInputStream in an InputStreamReader with UTF-8 and then a BufferedReader fixes the decoding. BufferedReader.readLine also returns null at end of file, so the existing loop shape keeps working. The text-file loader in the document window does the same DataInputStream reading, so it changes the same way, and its DataInputStream import goes away. Files saved in a legacy encoding will now decode differently, which is the accepted trade-off.

Tests should cover "-d" as the final argument, too few arguments, and a data file with non-ASCII values landing intact in the form fields.